The stamina countdown is a shared instance that keeps running after the test that started it has finished. It goes on posting ticks into later tests in the same run, which can make them flaky or order-dependent. Each test should begin with no countdown running, the same way other shared state is already reset for every test.

The test application subclass of EkApplication already resets process-wide state before the app initialises again. It resets ARouter. It turns ButterKnife's DebouncingOnClickListener switch back on. It clears FileProvider's cached roots through reflection. It starts the stub server and resets it to its seeded state. All of this sits inside one try block that wraps any failure in an IllegalStateException. The stamina countdown from TimeCountDownUtil.getInstance() is a singleton, so it outlives the test that started it. Its ticks then arrive during later tests and can change the UI or state those tests check.

The fix is to call stop() on that instance in the same reset sequence, before the stub server reset, and to extend the class comment to say so. I am calling the public stop() and not clearing the singleton field by reflection, because clearing the field could leave a running timer orphaned. I still need to confirm that stop() is harmless when no countdown is running and that it cancels any pending posted callbacks. A good test starts a countdown in one test and asserts that a following test receives no ticks.